DAO classes that extend the shared base DAO cannot record Firebase Performance traces today, because they have no way to get a performance monitoring instance. We want every DAO to have one available without building it itself, so that database and network work can be timed and monitored.

BaseDaoAccess is the open base class for the DAOs. In its init block it asks NVDriverApplication for the app component and injects itself, which fills lateinit fields such as dsApi, dwsApi and authApi. Nothing in that set exposes FirebasePerformance. A subclass that wants to start a trace would have to call the static FirebasePerformance.getInstance() directly, which gets around the injection graph and makes it hard to swap in a fake under test. The simplest fit is one more @Inject lateinit field of type FirebasePerformance. The name providesFirebasePerformance is a bit unclear, but I keep it as the shared field name.

The component has to be able to supply FirebasePerformance. That probably means a provider in an app module, and I need to check whether one exists before I rely on it. If it doesn't, the graph won't compile. Because injection runs in init, the field is set before any subclass body uses it. A test should check that a subclass instance has a non-null, component-provided FirebasePerformance after construction.